The app navigation graph wires the wrong callback helpers in three places. The nested registration graph's content, the wallet destination's extra callback, and the account-root result and back handlers are each built with the other of two similar-looking helper classes. Those classes take different constructor shapes and probably behave differently, so the graph either fails to build or routes events through the wrong handler. The registration flow, wallet screen and account back and result navigation should each get the handler that matches their call shape, and every other destination should behave exactly as it does now.

Inside `AppNavGraph`, two helper classes are used with two different constructor shapes. One shape takes a router and an int. The other takes a router, an int and a trailing byte. Right now `registrationContent` and the callback passed into `LambdaContent` for `WalletRoute` are built as `NavigateLambda(router, kind)`. `onRouteResult` and `onBack` are built as `EventHandler(router, kind, 0.toByte())`. Those pairings look crossed. The two-argument form probably belongs to `EventHandler`, and the three-argument form with the byte probably belongs to `NavigateLambda`. The kind values 1 and 0 already line up with the right use sites. Only the class names are swapped.

I considered adding constructor overloads to both classes so either name would accept either shape. That would hide the mix-up rather than fix it, and the behaviour selected by each kind would still come from the wrong class. So I only swap the class names at these four construction sites and keep every kind value, the byte argument, and the surrounding registration of `registrationGraph` and the wallet and casino routes as they are. Nearby code that feeds these callbacks is getting similar type alignment: `RouteAction` gains a constructor that unwraps an entry, singleton route arguments move to `.INSTANCE`, `RouteContent` switches to `NavigationRouteHandler` and `CasinoViewAllHandler`, and `CasinoViewAllRoute` construction changes. I still need to check that the `EventHandler` and `NavigateLambda` declarations really expose the shapes I am relying on.

A test should build the graph and confirm four things. The registration start destination is added under `RegistrationRoute`. Invoking the wallet route's extra callback performs the navigation for kind 0. `onBack` and `onRouteResult` on the account root trigger kinds 0 and 1 on the router. Each should fire only its own navigation.